The subscription dialog still imports helper classes, among them BaseDialogFragment, AppContext, SkuUtils, ToastUtils, DebugConfig, PreferenceUtils, ResourceUtils, ScreenUtils and NetworkUtils, from packages they no longer live in. The project has moved these into consolidated packages, so the dialog needs to reference the new locations and compile again, with no change to what it does for users.

SubscribeDialog extends BaseDialogFragment and uses a set of shared helpers. It imports them from app.base, app.core, app.sku, app.toast, app.util and app.net. Those classes have moved: the base classes and AppContext to app.ui.base2, SkuUtils to app.subscribe.util, ToastUtils to app.util6, DebugConfig to config, PreferenceUtils to utils, ResourceUtils to app.sticker3, ScreenUtils to util, and NetworkUtils to app.network. The other files in this refactor, including the home fragment that opens this dialog from app.subscribe, switch to these same paths, so the old imports no longer resolve. I am only changing import statements. The class names stay the same, so the method bodies and the class declaration, with its listener interfaces, stay as they are.

I am also importing ProgressViewModel from app.progress. It probably belongs to usage elsewhere in the file that I still need to check. ResourceStateManager2, BillingManager, PayViewModel, RemoteFlags and the other imports already point at their current packages, so they stay. I will not write wildcard imports or keep aliases at the old paths. Explicit imports match the style of the rest of the code and leave nothing pointing at the old locations. The real test is that the module compiles. Beyond that, a quick check that the dialog still opens and that toasts and network checks still work would catch a class that exists under a new package but does not behave the same.